The Wi-Fi Direct long-range mesh transport leaks resources and loses links in a few situations. A second connection that arrives under an existing link id silently orphans the old socket. Worse, the old link's read loop later tears down the new, healthy link when it ends. Failed connect attempts to the group owner leave sockets open. The P2P channel is never closed on disable, even though every enable creates a fresh one. A peer that never accepted an invitation is never invited again. Links should survive reconnects, nothing should leak, and peers should be retried on later discovery rounds.

Today `addLink` stores each new link with `links[id] = link`. The id is "w:go" on the client side and "w:$addr" for inbound clients. When a second connect thread succeeds, or a client reconnects from the same address, the old link is overwritten without its socket being closed. Its `readLoop` is still running. When that loop eventually fails, its `finally` calls `dropLink(link.id)`, which removes by id. That removes whatever link currently holds the id, which is the new one, and closes its socket. So a reconnect can kill the working link and leak the old one.

The fix needs two parts that work together. `addLink` should use `links.put(id, link)` and close the socket of any link it returns, so the replaced socket is released at once. `dropLink` should take the `Link` itself rather than the id, and remove it with the two-argument `links.remove(l.id, l)`. Then only that exact instance is removed, and a stale read loop or a failed write on the old link becomes a no-op.

That conditional remove also keeps the current guarantee. A link dropped by both a write failure and its read loop is still closed and reported only once. The send path then calls `dropLink(link)` instead of `dropLink(id)`. I prefer this to adding a generation counter or a closed flag, because the concurrent map already gives me compare-and-remove.

The client connect loop creates a `Socket` inside the try and simply sleeps on failure. Each of the up to 12 failed attempts leaves an unclosed socket behind. I'll create the socket before the try and close it in the catch before sleeping. On success the socket is handed to `addLink` as it is now.

On disable the code already clears service requests, local services and the group. It should also close the channel, because each enable makes a new one. `Channel.close` needs API 27, so I guard on `Build.VERSION.SDK_INT >= 27` and set `channel` to null afterwards. That way nothing later reaches a closed channel.

The `attempting` set only loses an address when connect fails or a group forms. A peer that just ignores the invitation stays marked forever. Clearing `attempting` at the start of each `scheduleDiscovery` round while not `inGroup` lets a rediscovered peer be invited again, at most once per round, so connects still don't repeat within a round. The comment at the connect site needs to mention the next discovery round too.

A test should open a second raw socket to the owner's port from the same loopback address, as if a client reconnected. It should then check that the owner still has exactly one link and that traffic still flows over the new one. That proves the old read loop's exit did not remove its replacement. A counting shadow of `WifiP2pManager` that records connect calls could also check that an address is connected again after a later discovery round. The existing bad-frame-length test should keep passing with the shared setup extracted.